The setup screen can crash if the user leaves it, or it gets replaced, while one of its short countdowns is still running. Several 2–3 second delays hold a status message such as "Connected", "Connecting to …" or "Please configure IMEI" before moving on. When such a delay finishes after the screen's view is gone, the follow-up code reaches for the activity and view, which are no longer there, and the app throws. Leaving the setup screen should stop any pending delayed step, so nothing runs against a screen that no longer exists.

Today the setup fragment creates anonymous `CountDownTimer` objects in three places and never keeps a reference to them. One is the 2000 ms hold on the "Connected" message before configuration starts. Another is the 2000 ms delay after showing "Connecting to" plus the stored imei. The third is the 3000 ms delay after "Please configure IMEI". Their `onFinish` bodies go on to call things like `getMachineId()`, which uses `activity!!` and `getView()!!`. If the fragment's view is destroyed before the timer ends, those non-null assertions throw. The existing comment on `getMachineId` already admits this: it fires after the 2 s timer even when the fragment is detached. Because nothing holds the timers, nothing can cancel them.

I'll add a private nullable `timer` field and assign each of the three timers to it. Then I'll override `onDestroyView` to call `timer?.cancel()` before calling super. I'm choosing `onDestroyView` over `onDetach` or `onDestroy` because the callbacks touch the view, and the view is the first thing to go. One field is enough because these delays run one after another in the setup flow. If a new one replaces an old one, the old one has probably already fired. That is worth checking, since an overwritten timer would no longer be cancellable. The existing `errorTimer` is a separate field, and I'm not changing how it is handled here. Whether it also needs cancelling should get its own look. I'll also update the comment on `getMachineId` so it says the timer is cancelled on view destruction.

A test should start the setup fragment and drive it into one of these delays. It should then destroy the view before the delay ends, advance the main looper past 2–3 seconds, and check that no exception is thrown and that `getMachineId` never runs.